The list item code passes bare integers 0 and 1 to the system sound manager to mean "ringtone" and "notification". The same is true where media product types are mapped to a purpose. Readers have to rely on scattered comments such as "0 = ringtone, 1 = notification" to understand the checks for whether a package or media is currently set. A typo would go unnoticed. The sound manager's own named purposes should be used everywhere a purpose index is passed or assigned. Behavior must stay exactly the same, and the intent should become readable.

The list item class decides whether a row counts as "currently set" by asking the SystemSoundManager questions keyed by a purpose index. For sound packages it compares getCurrentSmPackageId with the row's pack id. It then requires both isDodolSetting(0) and isDodolSetting(1) to be true. For audio media rows it maps the product type to a local purpose variable: 0 for Constants.PRODUCT_RINGTONE, 1 for Constants.PRODUCT_NOTIFICATION, and 0 as the logged fallback for anything else. Video rows always compare against getCurrentMedia(0) and isDodolSetting(0). Each of these blocks appears twice in the file, in two separate view-binding paths, so the same literals are repeated in several places.

The problem is readability and fragility, not a wrong result. The meaning of 0 and 1 lives only in comments like "0 = ringtone, 1 = notification". Nothing ties those numbers to what the sound manager actually expects. The manager exposes PURPOSE_RINGTONE and PURPOSE_NOTIFICATION. I'm relying on those constants carrying the same values, 0 and 1, and I should confirm that before switching. If they differ, this becomes a behavior change rather than a rename.

I could introduce local constants in this class, or an enum. Local constants would just duplicate the definition and could drift from the manager's. An enum would ripple through every caller of isDodolSetting and getCurrentMedia, which is far more than this task needs. Referencing the manager's own constants keeps one source of truth and leaves every signature untouched.

Every literal purpose index in this file gets replaced, in both copies of the package block, the audio media block, and the video block. The comments stay, because they still describe the mapping. The video blocks keep checking only the ringtone purpose, and that fallback is intentional. I'm only making the existing choice explicit. In the audio mapping, the else branch still leaves purpose at its ringtone default after logging, so rows with unexpected product types behave as before. The adapter that maps product type to purpose has the same 0/1 literals and needs the same treatment. Its default branch assigns 8000, which is not one of the named purposes. I'll leave that value alone here, since changing it would alter behavior.

For edge cases, the fallback paths matter most. An unknown product type in the audio branch must still resolve to the ringtone purpose. The package check must still require both purposes to be set, not either one. The video check must keep using the ringtone slot regardless of product type. Since the constants are probably compile-time ints, the compiled comparisons should be identical. I'll also check whether anything else in the project still passes raw 0 or 1 into these manager methods, so the cleanup is consistent.

A test should pin the mapping itself. PURPOSE_RINGTONE and PURPOSE_NOTIFICATION should equal the values the manager uses internally. For a package whose id matches the current package, "setting me" should be true only when both purposes report dodol settings. A media row with a notification product type should query the notification purpose. An unknown product type should fall back to the ringtone purpose.